BaseActivity, and several activities and helpers built around it, carry clutter that makes the code harder to read and fills the IDE with warnings. There are unused locals, locals that only copy another variable, values fetched and thrown away, dialog builders assigned to variables nobody reads, and stray semicolons after method bodies. Anyone reading the message handlers has to check whether these leftovers matter. I want the code cleaned up so every statement does something and the warnings go away. Behaviour must stay exactly as it is: the same toasts, dialogs, counters and list updates.

BaseActivity's creation code gets the App instance twice, once as curApp and once as curApp2, both from getApplicationContext(). The code then uses curApp2 only to zero _NewHomeTweets, _NewMentionTweets and _NewDirectTweets, and curApp for everything else. Both names refer to the same application object, so the second lookup adds nothing. I'll drop curApp2 and zero the counters through curApp. The comment about onResume's all-zero branch still holds, because the same fields are still cleared at the same point.

Most of the other clutter is in defaultHandleMessage. Several cases read a string into a local only to pass it straight to Toast.makeText: srt in the sent-message case and in the retweet case. The error case stores msg.getData().getString("value") in value and then reads the bundle again inside String.format, so value is never used. One case calls getString("value") as a bare statement and discards the result. A Bundle getter only reads, so removing these calls or inlining them changes nothing the user sees. In the retweet case a separate value local is still read afterwards to parse the JSON, so that one stays. setWindowFeature and setMyProgressBarVisibility end with a stray semicolon after the closing brace, which compiles but looks like a mistake, so it goes.

The two list-update methods copy their Bundle parameter into data2 and then use only data2 from there on. I could keep the alias and delete the parameter use, but the alias has no purpose because it is never reassigned. Using data directly is clearer. In defaultUpdateListViewProcessBackEnd the null and empty checks, the cast of "value" to TweetsData, and the reads of "listsource", "append" and "reload" all move to data with the same logic and order.

The click handlers for follow/unfollow, view lists, block and spam each assign a new AlertDialog.Builder chain to a local mDialog that is never read again. The chain itself is what shows the dialog, so I'll keep the expression as a statement and drop the assignment. Before removing each one I need to confirm that nothing later in the same handler refers to mDialog. The compiler will also catch that, since the four click handlers that share a name live in separate scopes.

The same kind of clutter appears elsewhere and should be cleaned in the same pass. TweetDetailActivity, AccountsActivity and MyProfileActivity have unused error strings or discarded getString calls. TweetDetailActivity and UIManager copy a reply list into a final local just for the anonymous listener, which is no longer needed if the original is effectively final; that needs a check, and the compiler will tell. DirectActivity reads a receiver extra and never uses it. FollowersActivity, FollowingActivity, UserInfoActivity, FollowersTweet, ListDefaultActivity, JsonDefaultParser and PagesActivity have one-use temporaries that can be inlined, and ListDefaultActivity spells out android.widget.Toast even though Toast resolves on its own there. In UserInfoActivity the substring(15) on the URI string must stay exactly as it is.

No new behaviour is tested here; the goal is to pin down that nothing changed. A test should check that the new-tweet counters are zero after creation, that the sent, retweet and error toasts show the same text, that the confirmation dialogs still appear with the same titles and messages, and that list updates with append and reload flags give the same rows as before. A build with no unused-variable warnings in these files shows the cleanup is complete.